Several Robolectric test classes each have their own copy of the same helper. It scrolls a RecyclerView to a position, lays it out at phone-screen size and returns that row's view. The copies can drift apart. Tests should share one version so list-row lookups behave the same everywhere.

R3NtkJobsTest and LocalAlbumJobsTest each have a private static row(RecyclerView, int) method. RoveR2FourKSettingFragmentTest has one too, which first idles the main looper. All three do the same thing. They call scrollToPosition, measure with EXACTLY 1080 by 1920, lay out at 0,0,1080,1920, and return itemView from findViewHolderForAdapterPosition. Without a layout pass the holder is probably not bound yet, which is why each one forces measure and layout. I'll move this into AppTestSupport as a public static row and import it statically in the two job tests. In the setting-fragment test I'll keep its own row method, since it needs idleMainLooper before laying out, and have it delegate to AppTestSupport.row. That keeps the extra step local without putting looper idling into the shared helper.

The helper still returns null-dereferences if the position isn't laid out. That behaviour doesn't change. AppTestSupport needs the androidx RecyclerView import. Any other test classes with their own copy of row still need a look so they can use the shared one. No new assertions are needed. The existing row-based tests should keep passing unchanged, and that confirms the behaviour stayed the same.